The trip map fragment no longer builds against the rest of the app. Its shared base fragment, the map layout's generated bindings, the entry preview card, and the location, permission and marker-icon helpers have all been reworked, and this fragment still uses their old names and shapes. Other screens such as the timeline, destination and trip chooser fragments are being brought in line too. The map screen should compile again and behave as it does today. That means the same analytics screen name, preview sheet, save-location control, permission prompt, follow-me button tint and selected-marker look, in both view and search modes.

Today the fragment reports its analytics name by overriding a getScreenName() function that returns locationName. The base class now declares the screen name as an overridable property, and the other fragments in this sweep override it the same way with a getter. So I make screenName a property here too, with a get() that reads locationName. A getter matters because locationName can change after construction, and a stored value would freeze it.

Most of the remaining breakage is in the view binding. The references to entryPreviewSheet, toolbarSearch and saveLocationButton no longer resolve against the regenerated layout. Their counterparts are searchBackground, searchToolbar and mapOverlay. mapOverlay is an unclear name for what is really the save-location button, so I want to check the layout to confirm it is the clickable control and not a passive overlay. Each role has to keep its exact job. The old preview-sheet view still backs the BottomSheetBehavior, gets toggled visible in the preview and map-click paths, and forwards clicks to onBackToViewClick in VIEW mode. The old save button still gets the onSaveLocationClick listener and is shown after a long tap, a place pick and a reset. Inside the preview card, the body text field is now tvPreviewEntryComment, and it should still get entryItem.body.

A few helper calls also moved. The bottom sheet was made hideable through a call named O0(true), which is unclear. The intent is plainly "hideable", so I use setHideable(true) and keep the following STATE_HIDDEN call as it is. locationPermissions.register becomes requestPermissions with the same fragment, granted and denied callbacks. I should check whether the new method asks for permission at once rather than only registering a launcher, because that would change when the prompt appears during onCreateView. locationClient.isRunning() becomes isUpdating() in the camera-move-started handler. That handler keeps the button tinted only for REASON_DEVELOPER_ANIMATION while updates are flowing, and any other reason stops following and clears the tint. The null check on locationClient stays.

For the selected marker, ActivityIcons.getSelectedIcon is replaced by MarkerIcons.createScaledMarker(mActivity, activityTypeId). The deselect path already uses MarkerIcons.getMarkerIcon, so this keeps both states in one helper. The selected marker still needs to look visibly distinct from an unselected one, which is worth checking on a device. Something to keep in mind: in onMapClick the reset icon comes from viewModel.selectedEntry through a safe call, so it gets a null icon if no entry is selected. That was true before and is not touched here.

I am choosing to rename in place rather than add compatibility shims in the base fragment or the helpers. The other fragments are already being moved to the new names, for example mActivity instead of activity2 or hostActivity, and trackButton with a positional argument. Keeping old aliases alive would leave two ways to do each thing. Beyond this file, any layout XML and other callers of the old helper names still need a look so the whole module compiles together.

A test should pin down several things. The screen name equals locationName. In SEARCH mode, a long tap and a place selection both make the save control visible, and clicking it reaches onSaveLocationClick. In VIEW mode, tapping a marker fills the preview date, time and body text and shows the sheet, while a map click hides it and restores the marker icon. The location-button tint stays on only for developer animations while updates are running.